When an order's detail fails to load because the server answers with an HTTP error, the order info page should say 服务错误 and stay put. Tapping the shop row, 联系商家 or 拨打电话 then must do nothing: no crash and no other screen opened. A cancelled unpaid order's detail must show its payment status as 未支付已关闭, never as 已支付. Users should not see a closed order marked as paid.

OrderInfoFragment probably assumes its order detail is present once the page opens. The shop row (rl_shop), tv_contact_buisness and tv_call_buisiness handlers likely read fields from that detail. After a failed request the detail is missing, so a tap can throw or start an activity with empty data. I plan to have these handlers return early until a detail has arrived, rather than disabling the views. The error path only leaves the page showing 服务错误, and a guard in each handler covers every way in. The payment line in tv_order_info probably maps the order's state to text in a way that lets a cancelled order read 支付状态：已支付. That mapping needs a look so a closed unpaid order reads 支付状态：未支付已关闭.

Refunds and shops get the same not-loaded guards, with matching tests there. In OrdersTest I'll open 待付款, switch the server to errors, open UNPAID, and expect the 服务错误 toast. Then I clear the started activities, tap all three views, and assert OrderInfoFragment is still on top and getNextStartedActivity is null. In cancelUnpaidOrderInList I'll check that the order info text contains the closed status and not the paid one.